The turbo delay field in the turbo toggle mapping view crashes the app when its text is not a plain number. Examples are text that overflows a long, or characters the input allows that are not digits. Such input should show the same out-of-range error as an empty field, not throw.

The turbo delay listener in ReWASDMappingTurboToggleView reads setting.turboDelayStr on every change. It maps an empty string to -1 and otherwise calls toLong(). It then sets turboDelayLayout.error from the range check, which accepts 0 through 60000. toLong() throws NumberFormatException on anything it cannot parse. That includes a value too long for a Long, a lone minus sign, or pasted text if the input type lets it through. The throw happens inside the text-change callback, so it probably takes the app down.

The smallest fix is to use toLongOrNull() and fall back to -1L. That sends unparsable text down the same error path as an empty field, and the range check stays as it is. I prefer this to a try/catch because it is shorter and matches the existing sentinel. I keep the explicit isEmpty branch; it does no harm. The nearby comment should also say that non-numeric text counts as out of range. Tests should check that "abc", "-" and an overflowing digit string show the error, that 60000 clears it, and that 60001 and an empty field show it.